When a Kickr control-point response arrives, the device-availability check on the shared state can race with other threads. Availability can then be reported twice, or a change can be missed. Availability notifications should fire exactly once per real change, even under concurrent access.

In the response handler, when the result code is one of the accepted values (1 or 5, among others), I compute deviceAvailable as whether the code equals 1. Then I compare it with state2.available. If state2.available is null, or differs from the new value, I call notifyDeviceAvailability and store the new value. This is a check-then-act on shared state with nothing guarding it. If another thread touches state2 at the same time, for example a second response being handled or something else resetting the availability field, two threads can both see the old value and both notify. Or one can overwrite the other's update. Whether other code really reads or writes state2.available from another thread still needs a look.

My fix is to synchronize on state2 around the whole compare, notify and assign sequence. That makes the read and the write atomic with respect to anything else that locks state2. I lock the state object rather than the helper so that other code touching the same state can share the lock. Switching to an atomic field would not cover the notify call, which has to sit inside the same critical section. The catch is that notifyDeviceAvailability now runs while the lock is held, so I need to check that its listeners don't block or call back into code that locks state2 from another thread. A test should send concurrent responses with the same availability and assert that only one notification happens. It should also check that a real true-to-false change still notifies.